On the stock screen, the "total sold before" and "total sold after" labels are supposed to show the sales value before and after a stock adjustment. Today, once the adjustment finishes and the list reloads, the "before" label is overwritten with the current total, so both labels always match and the comparison is lost. The sales recalculation also runs on the UI thread and can freeze the screen. When invoices cannot be loaded, the failure only goes to the console. The "before" value from the click should survive the reload, the screen should stay responsive, and the user should see loading errors.

Right now the adjust button's handler computes `totalSoldBefore` with `calculateTotalSalesValue()`, updates the before label and opens `showAdjustStockDialog`. The list reload that follows runs `updateWarnings()` and `updateTotals()` inside the `Platform.runLater` block. `updateTotals` fetches invoice sales, matches them to products' `soldCount`, and then unconditionally assigns the same `totalSalesValue` to both `totalSoldBefore` and `totalSoldAfter`. So the value captured on click is wiped out on the very next reload, which is exactly the moment the user wants to compare. Because `updateTotals` is called from inside `runLater`, its network or file call (it can throw `IOException`) also blocks the FX thread.

I'll fix the overwrite with a controller field, `keepSoldBefore`, which the adjust click sets right after capturing the before total. In `updateTotals`, the before total is only replaced when that flag is off. The flag is then cleared, so only the first reload after a click keeps the old value, and ordinary reloads still make both labels equal. I'm choosing a one-shot flag over a separate code path for the post-adjust reload because the reload path is shared and doesn't know why it was triggered.

For responsiveness, the reload starts `updateTotals` on a new thread instead of calling it directly. Inside `updateTotals`, the invoice fetch stays on that worker. I capture the result in a final `salesValue`, and the `soldCount` matching plus the field and label updates move into a single `Platform.runLater`. Product state and labels are then only touched on the FX thread. The matching loop probably reads `stockItems`, so keeping it inside `runLater` also avoids reading the list while the FX thread replaces it. On `IOException`, I post a `NotificationUtil.showError` via `runLater` and return early, so the labels aren't set to a half-computed total. `calculateTotalSalesValue` is still called synchronously from the click handler on the FX thread, so there it can call `showError` directly.

A test should check three things. After an adjust click and the reload that follows, the before label keeps the value captured on click and the after label shows the new total. A second, plain reload makes both labels match again. When the invoice fetch fails, an error notification appears and the labels and `soldCount` values stay as they were. I'd also check that the reload no longer stalls the UI while invoices load.